When the city list fails to load, the city select screen hands null to both the index list and the search box, so they can break when they use it. If loading fails, the screen should open with an empty list that works.

Right now `dataList` in CitySelectActivity is declared with no initial value. In onCreate it is assigned from `CityUtil.getCityList(getBaseContext())` inside a try block. If that call throws, the field stays null. The comment there says the same list feeds both the KListView index and the AutoCompleteTextAdapter, so null reaches both of them. Anything that iterates the list or asks for its size will then probably crash. A null check at each place the list is used would also work. Giving the field an empty `ArrayList` from the start is simpler: every consumer gets a usable list and none of them needs a special case.

One edge case needs a look. If `getCityList` itself returns null instead of throwing, the assignment still writes null. I should check whether it can do that. I also need to update the comment to say an empty list is used. A test should make loading fail and check that both views get a non-null empty list.